Several shared tuning values on the global game state have names such as tuneSpeedA, tuneAngleA, tuneSpeedB, tuneDecayA and heightA. The names say nothing about what the values mean. In practice they hold the board's row and column count, the pixel width of a cell, the block scale of pieces, their resting scale, and the accumulated play time used for the rating prompt. Reading the drag, snap and line-clear code means decoding these each time, which makes mistakes easy. Please give them names that describe their role everywhere they are used, with no change in behaviour.

In the drag handler, GameState.tuneSpeedA is the bound for the row and column loops in the empty-board check, the brute-force snap search, the copy into afterBlocks, and the full-row and full-column scans. GameState.tuneAngleA is the cell width in pixels. It is used to find cell centres by adding half of it, to bound the snap acceptance window in both axes, to size snapDistance at 48% of a cell, and in the scaleOff correction of 0.5 * (53 - width). tuneSpeedB is passed to setBlockScale and pulseBlocks. tuneDecayA is the resting actor scale used in setScale and in the scaleTo actions when a piece is dropped or returned. In GameState, heightA is the play-time total that checkTotalTimeRating compares against 600.

The names are the only problem. The code already comments on what these values are ("Half of tuneAngleA is added to place the effect at the cell centre", "if tuneAngleA were 49"), which shows that readers have to translate them. I will rename them to gridSize, cellWidth, pieceScale, normalScale and totalGameTime. These match how the values are used, not what they happen to hold now.

I am keeping them as public static fields on GameState and renaming them in place. I am not wrapping them in accessors or folding them into constants. GameStage resets pieceScale to 1.0 in initGameStage, and resetTuning writes gridSize, cellWidth and normalScale, so they are mutable state. Making them final would change behaviour. Accessors would add churn for no benefit in a change meant to be purely mechanical. I am leaving heightB, tuneDecayB and heightC alone for now. Their roles are less clear from the call sites, and I would rather not guess.

Because these are public statics, every reference outside GameState also has to move. That includes BlockDragController's threshold, loops, drawOffset and dummy and real shape scaling. It also includes GameStage's fit search, its coverage counting, and the spine effect positioning at cell centres. Other classes probably reference them too, so I will let the compiler find every remaining use rather than trust a text search. Comments that mention the old names need updating as well, including the resetTuning Javadoc. That Javadoc should say that normalScale and tuneDecayB go to 1.0 there, not to their declared 0.9 and 0.98. Whether that reset value is correct is a separate question that I am not changing here.

There are edge cases where the rename must not go further than it should. This file still hardcodes 26.5f for centres in the brute-force snap path, 53 in scaleOff, and new int[8][8] for afterBlocks. Replacing these with expressions on the renamed fields would be a behavioural change, so they stay as they are. The asymmetric snap window also stays exactly as it is. With a width of 53 it accepts dx = 26.5 and rejects dx = -26.5, and the same holds for dy.

A test should pin down that nothing observable moves. The defaults stay 8, 53.0, 1.0 and 0.9, and the play-time default stays 0. resetTuning still produces 8, 53.0 and 1.0. Snapping a piece whose centre is exactly half a cell right of or above a tile still lands, and half a cell left or below does not. Full rows and columns are still found across all eight indices. The rating prompt is still enabled once the play-time total reaches 600.